On a forum thread's detail page, tapping the toolbar's "more" button shows nothing. The thread page passes no menu entries of its own, and the shared popup menu gives up when it has no entries. So readers cannot share, delete, edit, change the reply order or jump to a page from a thread, even though the page has handlers for these actions. The thread menu should list an entry for each action the page supports, and tapping an entry should run that action. For example, "跳页" should open the page-jump dialog, reject a page beyond the last one, and load the chosen page.

Right now `show` in ShareManager returns early when `items` is null or empty. It also sends every tapped entry to `listener.onMenuItemClick`. Web pages supply their own `MenuItem3` list, so that works for them. A native thread page has none, so nothing opens. Its `MenuConfig` still carries `shareListener`, `deletePostsListener`, `editPostsListener`, `jumpPageListener` and `jumpSortListener`, and which of these are set is the real answer to what the menu should offer.

I'll build the entries from the config when none are passed. Each non-null listener becomes one item with its `MenuType`, a title from string resources, and an icon from `MenuManager.getIconRes(type, false)`. The order follows the enum ordinal and the ids are sequential. A separate native menu class would duplicate the popup, statistics reporting and `open(window, config)` handling that `show` already has, so I'd rather reuse `show`. Because `items` is now reassigned and `config` is read inside the click callback, `config` becomes final and `items` does not.

For taps, an item with no `webView`, a non-null type and a config goes to the matching config handler. Anything else still goes to `listener.onMenuItemClick`, so web menus behave as before. Jump page calls `reload()` on the jump-page listener, which presumably opens the page dialog. Reply order checks `isLoading()` and calls `onStopLoading()` or `onStartLoading()` to flip ascending and descending. Those names are unclear for a sort toggle, so I need to check what the thread page's implementation does with them. The dispatch only calls handlers without null checks, and items built from the config always have non-null handlers. However, I need to check any native caller that passes its own typed items without a `webView`, because those taps would now reach the config instead of the listener.

A test should open a thread with more than one page of replies: 25 replies makes two pages of 20. It should tap "more", find the "跳页" entry in the popup list, and tap it. Then it checks that the dialog title reads "第1/2页", that entering 3 shows the out-of-range toast, and that entering 2 loads the last page of 5 posts. That covers item building, dispatch and the page bounds together.